In the time-axis view, the loop that draws the hour labels keeps the displayed hour in a variable called `midx`. That name says nothing about what it holds, so the wrap-past-24 and 12-hour logic is hard to follow. The variable should get a name that says it is an hour, and the labels drawn must not change.

The label loop in TimeLineXAxis steps i from 0 to 24 by 2. It adds i to startHour and subtracts 24 when the sum exceeds 24. In 12-hour mode it then subtracts 12 when the value exceeds 12, and turns the result into markerLabel. All of this goes through `midx`, a name that reads like a midpoint or an x index. It sits right next to real x-coordinate code like startPointX, which makes it misleading. I'll rename it to `hour` everywhere in that block. That means the declaration, the wrap branch, the 12H branch and the String.valueOf call.

This is a pure rename, so the arithmetic stays untouched. That includes the strict > 24 check, which keeps an exact 24 as 24 and shows it as 12 in 12-hour mode, as the comment says. No other file reads this local, so nothing else needs updating here. A simple check is that labels with startHour 6, in both 24h and 12h modes, match what is drawn today.